The color accessors on ColorPalette are named inconsistently. Some end in "Color" (dangerColor, successColor, mutedColor, warningColor, accentColor, primaryColor, onSurfaceColor) and others do not. The names also say little about the role each color plays. We want the palette accessors named by semantic role, such as error, success, warning, primary, accent, textMuted and textPrimary. Every screen that uses them, including the server info card, button labels, label chips and gateway settings, should move to those names. The visual result stays the same. This keeps the theme readable and makes later palette changes easier to carry through.

The server info card picks its colors from ColorPalette through accessors named after a hue or a vague purpose. The ENABLED/DISABLED status text uses dangerColor when the server is disabled and successColor otherwise. The MAC line and the "Server: …" line use mutedColor. The outlined remove button gets dangerColor through ButtonStyles.outlinedColors. The "Sudah terdaftar sebagai pelanggan" confirmation uses successColor. None of these calls has a problem in its logic. The issue is that the palette is being renamed to role-based names, so every call site has to follow or the build breaks.

The mapping I'm using is dangerColor to error, successColor to success, mutedColor to textMuted, warningColor to warning, accentColor to accent, primaryColor to primary and onSurfaceColor to textPrimary. The new names match Material-style semantic roles, and textMuted and textPrimary make it clear which colors are meant for text. In this file I only touch the color arguments. The text sizes, font weight, the composer flag integers, the divider, the spacer and the disabled ternary keep exactly their current form. The status still shows "DISABLED" in the error color and "ENABLED" in the success color. I won't add a compatibility alias that keeps the old names alive. Leaving two names for each color would bring back the inconsistency the rename is meant to remove.

I'm not touching bodyColor. GatewaySettingsContent keeps using it next to the renamed success, so it falls outside this mapping for now. That leaves one unrenamed accessor, and it probably deserves a look later. The values returned by the new accessors should be the same longs the old ones returned. I still need to check the ColorPalette definitions to confirm the colors didn't shift during the rename.

The rename reaches beyond this card. ButtonLabelContent, LabelChipContent and GatewaySettingsContent move to the new names as well, and so do further files I haven't walked through here. After the change I'll search the project for any remaining reference to dangerColor, successColor, mutedColor, warningColor, accentColor, primaryColor and onSurfaceColor. Whether a leftover one fails the build depends on whether the old accessors stay defined in ColorPalette, so I'll verify that too.

A test should pin down that the card still renders the disabled status in the error color and the enabled status in the success color. It should also check that the MAC and server lines use the muted text color, the remove button's outlined colors use the error color, and the registered-customer message uses the success color. A screenshot or semantics-based color check against the current output would catch any accidental swap in the mapping. Compiling with no references to the old names catches any missed call site.